When a user who lacks permission to see traceability records opens the traceability query window, or runs a search there, the query built to return an empty result is malformed. Its final condition is glued onto the base query with no connecting keyword, so the SQL fails instead of quietly returning no rows. The user should see an empty table and, on search, the "No tiene permisos para consultar estos registros" warning, with no database error. This path should behave like the one for users who see only their own records.

In ControlJIFConsultaRastreabilidad the base query comes from dcConsultaRastreabilidad.getSQL_CONSULTA_RASTREABILIDAD(), and each branch appends an extra filter. The branch that limits a user to their own rows appends " AND MTO.ID = -1 AND MTO.USRINGRESA = '...'" during initialization and " AND MTO.USRINGRESA = '...'" during search. Both start with AND, which suggests the base query already ends inside a WHERE clause. The no-permission else branches, one in the initial load and one in the search handler, append only " MTO.ID = -1". That leaves two predicates side by side with no operator, so the statement is invalid.

I'll fix this at the call sites by appending " AND MTO.ID = -1 " in both else branches, matching how the sibling branches extend the same base string. I could change the base SQL so it ends with a dangling WHERE or AND, but the other branches rely on its current shape, so that would break them. The trailing space costs nothing and keeps any later concatenation readable. In the search branch, sql is passed to repaintTable without searchCriteria, so no further text is added. In the init branch I still need to check whether searchCriteria gets appended later. sql2 is unaffected.

To test this, a user without permission should open the window and trigger a search. The generated SQL should parse, the table should come back empty with no exception, and the warning dialog should still appear. The restricted-user and full-access branches should return the same results as before.